Logging across the app is inconsistent today. Some classes go through a custom Logger2 singleton, reached variously as INSTANCE, instance or log, and with method names like warn, i, debug and info. Others call an unclear helper. The goal is a single standard Android logging library used the same way everywhere, so log output is uniform and easy to configure.

NoteModelObserver logs three things through Logger2.INSTANCE. It warns when the delivered note is null. It logs at info level when the same note instance arrives again. After loading, it logs editMode and firstStateWasEdit. Other classes reach the same logger through different fields and methods, and NoteFragment calls hv.a_2.a methods whose meaning is unclear. I want everything on Timber. Its static calls (w, i, d) take a format string and varargs, so the existing Object[] args arrays pass straight through as the varargs. No call site needs restructuring.

In this file I swap the import and map warn to Timber.w and i to Timber.i. The two-step local `logger` variable goes away. The null check, the identity check and the load flow stay exactly as they are. The same mapping applies in the other callback classes, ImageLinkReplacer, ButtonIndexer and NoteFragment. It probably also needs a Timber dependency and a planted tree at app start, which I still have to check. A test should confirm each message is still emitted at the matching level with the same format arguments.